On the red-envelope detail screen, if a "load more" request for the share-receives list fails, the loading-more indicator keeps spinning. The page counter has also already moved forward, so the next attempt skips a page. A failed load should stop the indicator and let the retry fetch the same page again.

Right now the load-more path increments mPage, puts it into mParams and posts to api/member_zhekoured/shareReceivesAjax expecting a RedListVo. Nothing in this activity reacts when that request fails. The base handling presumably shows the error, but refreshLayout is never told that loading-more has ended. mPage also stays incremented, so a second pull asks for the page after the one that failed. I'll override onError(ResponseInfo) and call super first, so the existing error behaviour stays as it is. Then I'll step mPage back and call refreshLayout.setLoadingMore(false). The decrement happens only when refreshLayout.isLoadingMore() is true and mPage > 1. That guard means a failed initial load or pull-to-refresh doesn't push the page below its starting value. Doing the rollback here is simpler than moving the increment into the success path, because the request parameters are built before posting.

A test should fail a load-more request and check two things: the indicator stops, and the retry sends the same page number as before. It should also check that a failure during the first load leaves mPage unchanged. The refresh indicator may still need stopping on a failed pull-to-refresh, and I still need to look at how that is handled.